Each time the detail page reloads, its load task and (for signed-in users) its recommendation task each get a fresh thread pool, and that pool is never closed. With no keep-alive timeout on the core threads, the idle threads stay around after the task finishes, so repeated reloads pile up leaked threads for as long as the process lives. The idle threads left behind by a reload should go away once its work is done.

In DetailReloader2, on Honeycomb and later, both the load task from WeShopDetailPageView.getLoadTask and the recommend task from getRecommendTask run through executeOnExecutor on a new ThreadPoolExecutor with 3 core threads, a maximum of 100, a 0 ms keep-alive and an unbounded LinkedBlockingQueue. Core threads do not time out by default, and nothing holds a reference to the pool, so nothing ever shuts it down. Each reload therefore leaves up to two idle worker threads parked on the queue forever. Only one task is ever submitted, so in practice each pool starts one thread, and that thread never exits.

The smallest fix is to keep the pool in a local variable and call shutdown() right after submitting. shutdown() still lets the queued or running task finish and only refuses new submissions, so the AsyncTask runs as before and its thread ends afterwards. Sharing one static executor or using AsyncTask's built-in THREAD_POOL_EXECUTOR would avoid creating pools at all, but either would change how concurrent these loads are compared with other AsyncTasks. I'd rather leave that as it is. AsyncTask only hands work to the executor inside executeOnExecutor, so calling shutdown afterwards cannot reject the task. The pre-Honeycomb execute() path creates no pool and stays as it is. A test should run a reload, wait for both tasks to finish, and check that the pools report isTerminated and that no extra threads remain.